Switching live view off and on again in the Robolectric tests breaks. The local server socket's host-side file stays on disk until the JVM exits, so a second P2P session cannot bind the same socket name. Closing a LocalServerSocket should remove its file and free the name for reuse.

The shadow backs each LocalServerSocket with a JDK Unix-domain ServerSocketChannel whose name is a file in a per-JVM directory. It only implements creation and accept, not close. So when the app closes its server socket, nothing happens on the host: the channel stays open and the file stays until the JVM exits. When the app opens the same name again, binding probably fails because the path already exists. The networking source also needs to close its receiver and server after its loops end, so close is actually called.

The shadow's close should delete the path from the channel's local address and then close the channel. Deleting before closing keeps the address readable. On a second close, getLocalAddress throws because the channel is already closed, so Files.delete is never reached; that flags a double close rather than hiding it. The test should switch live off and on, then check that a second login is followed by a channel open.